The full-image viewer that pages through a user's posts or stories is built on an unclearly named pager base class, g0, and its adapter apparently does not cleanly hand the pager one image page per item. Each page should show the right picture: the first image candidate for a story, or the display URL for a post. The page also needs to know whether it is showing a story. This should work like the downloads viewer, which is getting the same cleanup, so the screen is readable and dependable.

MediaPagerAdapter extends g0, whose role is unclear from its name. Its constructor only passes the FragmentManager to super and stores the posts and stories lists. The class comment says the page count comes from the story list or the post list, depending on the activity's isStory flag. Probably nothing here builds a page per position in a form the support ViewPager API recognises. The downloads pager has the same problem with j0, whose overrides are named c() and d().

I'll switch the base to androidx FragmentPagerAdapter and implement getItem. It creates an ImageFragment and passes a Bundle with "picurl" and "isstory". In the story branch, picurl comes from stories.get(position).imageVersions.getCandidates().get(0).getUrl(). In the post branch, it comes from posts.get(position).getNode().getDisplayUrl(). These are the same argument keys DownloadsPagerActivity uses, so ImageFragment can read them the same way in both screens.

Downloads uses FragmentStatePagerAdapter with POSITION_NONE because its list shrinks when a file is deleted. Here the feed is probably fixed while the screen is open, so keeping fragments in FragmentPagerAdapter is acceptable. The other overrides in this class, such as the count, probably still need a look to make sure they carry the androidx names. Calling get(0) assumes every story has at least one candidate, and an empty list would throw. A test should check, for both values of isStory, that getItem at a given position returns an ImageFragment whose arguments hold the expected picurl and isstory value.